The screen that shows which camera a device corresponds to crashes when the server returns an empty or unparseable reply. It also fails silently when the camera info cannot be loaded or a save cannot be processed. It should not crash, and it should tell the user what went wrong.

In onSuccess, the result is parsed with Gson into a DuiYingbean, and the code then calls dbean.getItem().getCameraName() with no checks. If the body is empty, Gson can return null. If the response has no item, getItem() is null. Either case throws a NullPointerException on the UI callback. I'll return early when dbean or its item is null. That is simpler than wrapping everything in try/catch, and it leaves the existing per-field null checks, such as the one on mDeviceName, as they are.

The onError callback only prints the exception. The JSONException catch in the save path only prints a stack trace. So the user sees nothing. I'll add a short Toast in each place, "获取摄像头信息失败" for the load and "保存失败" for the save, using Correspondence_Activity.this as the context. I'm assuming both callbacks run on the main thread, which is probably true for this HTTP library. That should be checked.

A test should feed a null body and an item-less JSON to onSuccess and confirm the screen does not crash. It should also trigger the error path and the malformed save reply and check that each shows its toast.